Handler message codes and request tags across the app are bare integers such as 154, 155, 156 and 4444, hard-coded separately in senders and receivers. That makes the code hard to read and easy to break silently when one side changes. Every site should refer to a single named definition instead.

The expert plan list screen switches on msg.what == 155 in its handler. That number only means something because LibExpertPlanManager sends obtainMessage(155, result) after both the first-page request (tag 154) and the load-more request (tag 156). Nothing ties the two sides together, so a typo or renumbering on either side would go undetected. The same bare-number pattern shows up in the notice fragments, TitlePageManager and PhonePayActivity. I want to move these codes into the shared Constants class and have both sender and receiver name the same field.

In this activity the work is small: import Constants and switch on Constants.PLAN_LIS_SUCCESS. It has to be a compile-time constant (static final int) or the case label won't compile. Its value must match what the manager now sends, so I'll update the manager in the same change. Behaviour should stay identical. A useful check is that a first-page load still refreshes the list and still ends the list's load state, and a load-more does the same.